Analytics calls across the app go through an event reporter whose name is tied to a particular vendor. One screen even uses a different reporter from the rest, so there is no single, neutral entry point for reporting events. In the add/edit blood pressure screen, the page-show, save-click and time-picker events should all go through the app's shared, vendor-neutral event reporting object, `agent.EventAgent`, just like the other feature screens. Event names, the "From" parameters and the conditions under which each event fires must stay exactly as they are, so that dashboards keep working.

AddPressureActivity reports analytics through `IggAgent`. It calls `reportEvent("Sum_BloodPressure_Use")` in `initView`. It calls `reportEventNoCore` with either the edit or the add page-show name plus a "From" pair taken from `source!!.name`. The save handler reports the save click with `source?.name ?: ""`. The time picker callbacks report the select-time save and show events only while `isEditing`. The problem is not these events. It is that the object behind them has a vendor-specific name. GenderSelectActivity is also out of step, because it goes through `analytics.EventReporter` instead. The goal is one reporting facade everyone imports, so the backing SDK can change behind it.

I am renaming the call target to `agent.EventAgent` and keeping the three methods it exposes: `reportEvent`, `reportEventNoCore` and `reportSimpleEvent`. I keep their signatures, so each call site changes only the receiver. I considered keeping `IggAgent` as a typealias or a thin delegate so fewer files change. But that keeps the vendor name alive and invites new uses of it, so I am updating every caller instead. That includes Java callers such as LiveDataObserver, which go through `EventAgent.INSTANCE`, so `EventAgent` must stay a Kotlin `object`. I won't touch behaviour around the calls. The `!!` on `source` in the show event stays. So does the nullable fallback in the save event and the `isEditing` guards.

Other files need the same import swap: the step, water and heart-rate screens, and the gender screen's move off `EventReporter`. Any remaining reference to `IggAgent` or `EventReporter` will fail to compile once the old object is gone, so a project-wide search is needed. A test should pin down that opening this screen, in add and in edit mode, sends the same event names and "From" values as before. It should also check that the time-picker events fire only while editing. A fake or spy `EventAgent` backend would make that easy to check.